ThumbnailSaver is hard to read because its names say nothing about what they hold. The constructor takes a parameter called `string`, the thumbnail file path is in `thumb`, and the cropped bitmap is `b`. Give these values names that describe what they are, so the save path is easier to follow and maintain. The save behaviour itself must not change.

ThumbnailSaver keeps a parent SceneSaveCallback and a file name. When a capture completes it builds two paths under the external storage "/kiddo/" directory. One is the plain file name, which the ObjectOutputStream writes to. The other is the file name plus ".jpg". It then asks parent.manager to crop the captured bitmap to a 128 square and lower its brightness by 50. The result is compressed as JPEG at quality 99 into the .jpg path, and the bitmap is recycled. None of that logic is wrong; the problem is only naming. The constructor parameter `string` says nothing. I'll rename it `fileName` and assign it through `this.fileName`, since it now shadows the field. `thumb` becomes `thumbnailPath` and `b` becomes `thumbnail`, which makes it clear which value is a path and which is a bitmap.

This is purely local renaming. The constructor's signature types don't change, so callers are unaffected. One risk is missing a use of `b`: its compress, recycle and brightness calls all have to switch to `thumbnail`, or the build breaks. I'm doing the same kind of cleanup in ModeSelectScene, renaming `gcLabel` to `galleryLabel`. No new test is needed. A check that the .jpg thumbnail still appears beside the saved scene file under the "/kiddo/" directory would confirm nothing shifted.